The layout binding classes, ErrorContentBinding among them, extend an oddly named base `c_2` from androidx.databinding and call its constructor as (0, view, null). They should extend the real `ViewDataBinding`, with constructor arguments in the order that class expects, so they compile and behave as normal data bindings.

Right now ErrorContentBinding extends `c_2`, which is imported from androidx.databinding. It calls `super(0, view, null)`, and the comment says the base gets 0 and no component. The intended base is `ViewDataBinding`. Its constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and import to `ViewDataBinding` and reorder the call to `super(null, view, 0)`. The meaning stays the same: no component, the same root view, and zero observable fields.

The same mismatch shows up in the sibling bindings: ActionCardBinding, ButtonTextBinding, BaseActionBinding, BaseTabBinding, ContentRecyclerBinding, BaseThreeTextBinding, BaseActionRowBinding and the two dialog bindings. They all need the identical import, extends and argument-order fix. Other subclasses may also refer to `c_2`, so a project-wide search is still worth doing. A test should check that each binding builds against `ViewDataBinding`, reports the given view as its root, and keeps the child-view fields assigned as before.